In the film editing screen, the processing state gets stuck. If the template-filling step fails, or the download finishes or fails after the view has detached, the presenter keeps thinking it is still busy, so later processing requests can be ignored. The finished download task is also never cleaned up in that case. Cancelling does not stop an in-flight fill step, so it can keep running and report back afterwards. Processing should always end in a clean, non-busy state, and cancel should stop everything that is underway.

The presenter uses a volatile `loading` flag to guard `startProcessing`. Today, apart from `cancel()`, it is only reset inside the `ifViewAttached` callbacks of the download task's `onFailed` and `onFinished`. If the view is gone when those fire, `loading` stays true. The `task.clearPending()` / `task = null` cleanup sits inside the same callbacks, so the `FilmDownloadTask` also lingers. The fill step's `onError` path shows an error to the view but never clears `loading` either. Its `onSubscribe` discards the `Disposable`, so `cancel()` can only reach `task` and not the reactive chain.

I'll move `loading = false` to the top of `onFailed` and `onFinished`, outside the view action. The task cleanup moves after the `ifViewAttached` call, so state resets whether or not a view exists. The view actions then only deliver `onResult`. In `onError` I also reset `loading` before notifying the view. For cancellation, I keep the `Disposable` from `onSubscribe` in a field and dispose and null it in `cancel()` alongside the existing `task.cancel()`. That is simpler than tracking a composite, since only one fill runs at a time while `loading` guards entry. I'm relying on `startProcessing`'s guard to ensure that, which I should re-check. The success path of the fill probably should null the field too. Disposing an already-completed disposable is harmless, though, so leaving it is acceptable.

Tests should cover several cases. After a download failure or finish with no view attached, `loading` must be false and a new `startProcessing` must proceed. A fill error must clear `loading`. Calling `cancel()` mid-fill must dispose the subscription so no result reaches the view.